After an adjustment is saved, its detail screen should show the right total package count, with the 件 unit, for the goods on it. Today the tests only check that one goods row appears, so a wrong or missing total goes unnoticed.

Both tests in AdjustAddActivityTest that finish by opening AdjustDetailActivity with the started intent stop once rv_goods holds one row. That proves the goods arrived, but not that the summary is right. The tv_total_package figure is what the user reads as the adjustment's total, and nothing asserts it. I'll check the text after the existing waitFor, so the detail data has loaded. The expected values are "2件" in the first test and "4件" in the second. They probably follow from the quantities each test enters before saving, and I need to confirm that against each scenario.

I'm comparing the full string, unit included, rather than reading a number from the adapter's data. The user sees the string, and a missing or doubled unit is a real fault too. This needs a TextView import.

One risk remains. If the total is filled in after the list rows, the check could race. It then needs its own wait. I also need to confirm whether the detail screen computes the total correctly today or needs a fix alongside these assertions.